The serializer for FavouriteCategoryRememberRequest declares its lazily built child serializers with a type called LazyValue. The model classes now publish their `$childSerializers`/`childSerializers` arrays as arrays of Kotlin's standard `kotlin.Lazy`. This serializer should use the same standard lazy type as everything else, so that its childSerializers, deserialize and serialize paths match what the request class exposes and keep compiling. Field order and encoding behaviour must stay the same. This matters because the project-wide move to the standard lazy API is incomplete until every consumer follows.

Today `childSerializers()`, `deserialize` and `serialize` in this serializer each copy `FavouriteCategoryRememberRequest.$childSerializers` into a local of type `LazyValue[]`. They then call `getValue()` on entries 0 and 1 and cast the results to KSerializer. The third child is always `LocationSerializer.INSTANCE`. Across the project the model classes are switching their arrays to `kotlin.Lazy[]`, built with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` in place of the unclear `kotlin.a.a(...)` call. That probably applies to FavouriteCategoryRememberRequest too, though I still need to check it. If it does, these locals no longer type-check.

The fix is a type change only. I import `kotlin.Lazy` and retype the three locals. `Lazy` exposes `getValue()`, so the index accesses and casts stay exactly as they are. I could keep LazyValue as an alias or adapter, but that would leave two lazy abstractions in the serialization layer for no gain. The other serializers touched by this sweep, such as OpenBrowserActionSerializer and EmergencyBannerSettingsSerializer, make the same direct swap, so I follow them.

Some entries can be null. Other model classes in this sweep put null in their arrays where no custom serializer is needed. This serializer only dereferences indices 0 and 1, so the request class must keep lazies there. The encode indices 0, 1 and 2 must still match the addElement order in the static block. A round-trip test should pin this down: encode a request with categoryIds, month and location, decode it, and confirm the fields come back equal and childSerializers still returns three serializers.